In `RecognitionItemModel.loadDes`, the description text is stored in a temporary variable and then returned. That adds indirection for no reason. I want the method written to return its result directly, with no change to which text comes back for any type, `hasdetail` or `baike_info` combination.

Today `loadDes` assigns the result of a nested if-expression to `retDes` and returns it on a separate line. When `type` is 6 or `baike_info?.description` is null or empty, the outer branch applies. Inside it, type 10 with `hasdetail == 1` yields `description.toString()`. Type 7 with `hasdetail == 1` yields the currency year, denomination and code string. Anything else yields "暂无更多介绍。". Otherwise the method returns `baike_info?.description.toString()`.

I'll return the if-expression directly and drop `retDes`. I'm keeping the same branches, order and strings. I considered merging the branches into a `when`, but that would move more code and make it harder to confirm that behaviour is unchanged. A test should pin each path down. Type 6 should take the outer branch even when a baike description exists. Types 10 and 7 with `hasdetail` other than 1 should get the fallback text. A non-6 type with a non-empty baike description should get that description back.